The request payload class in the tracking support library is called WidgetItem, but it has nothing to do with widgets. It carries the data for one tracking request, which CacheManager encodes and sends. Its name should say that, because the current name misleads anyone reading the builders, CacheManager or IBeatManager.

Today QueryStringBuilder.build takes a WidgetItem, reads Config.trackerUrl and appends parameters through Uri.Builder. The same type runs through the PayloadBuilder interface, JsonPayloadBuilder, CacheManager (submitRequest, RequestTask, applyDefaultUrl, buildJsonParams), IBeatManager's fill methods and the CacheManager test. Its own doc comment already describes it as request data that CacheManager encodes into a URL, so the name is the only thing out of step. I am renaming the class to RequestData in place in the cache2 package. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure rename. Every reference has to move in the same step or the build breaks, and that includes the Kotlin test's pageView helper and the PayloadBuilder javadoc. No behaviour changes: parameter encoding, default-URL filling and the JSON keys stay as they are. The existing CacheManager test should pass unchanged apart from the type name. I still need to search for reflective or string references to the old name, such as ProGuard rules, though there probably are none.